The shared call wrappers cannot cleanly handle calls that may return nothing. Retrofit's `execute().body()` is nullable, so callers have to force a non-null type or write awkward casts. With `safeApiCall`, an empty body can even reach the caller as a success that holds nothing. Callers should be able to pass a nullable block. `safeCall` should then give null, and `safeApiCall` should report an empty response as a generic error.

Right now `safeCall` and `safeApiCall` both take a block of type `suspend () -> T`. Because of that, a block ending in `execute().body()` or `body()?.data` makes T itself nullable, or it does not fit the caller's declared return type. For `safeApiCall`, a null result is simply wrapped as `ResultWrapper.Success(value)`, so consumers see a success with nothing in it. I will change both signatures to accept `suspend () -> T?` and keep the return types `T` and `ResultWrapper<T>`.

In `safeCall`, the failure path already relies on an unchecked cast under `@Suppress("UNCHECKED_CAST")` to give null. I will cast the block's result with `as T` in the same way. The documented contract stays "read with ?.", and a null body now behaves the same as a failure. For example, the sponsors code can call `safeCall<Boolean?>` and fall back with `?: false`.

In `safeApiCall`, I will check for null before the unauthorized check and return `ResultWrapper.GenericError(null, ErrorResponse("Empty response"))`. Returning Error would be the wrong fit, because that case is reserved for unauthorized. I will also update both doc comments.

Tests should pin down four things:
- a null block result gives null from `safeCall`
- a null block result gives GenericError with no code and that message from `safeApiCall`
- an unauthorized `ApiResponse` still maps to Error
- cancellation is still rethrown

Existing callers that pass non-null blocks should still compile, but they probably need a quick look.